The audio cache tests are named after menu item numbers, such as item11DownloadsWithProgressAndAutoplays, item13CancelsARunningDownload and item19DeletesTheCachedFile. The numbers mean nothing to someone reading a failure report. Each name should say what behaviour it checks, so a failing test points straight at the broken feature.

Three test methods in AudioCacheTest are prefixed with item11, item13 and item19. The numbers probably come from a checklist, and nothing in the test bodies explains them. For example, item13CancelsARunningDownload actually selects context item 12. That makes the prefix actively misleading. I'm renaming them to downloadShowsProgressThenAutoplays, cancelStopsARunningDownload and deleteRemovesTheCachedFile. Each name now states the behaviour the body asserts. The bodies themselves are untouched, so coverage doesn't change.

This is part of a wider readability pass. PlaybackTest gets the same treatment: T0, T1, T2 become WELCOME, CHIME_HIGH and CHIME_LOW, and X becomes EXTRA. I'm not adding comments to explain the old numbers, because descriptive names remove the need. JUnit finds tests by their @Test annotation, so renaming is harmless. I should still grep the project for the old method names, in case a script or CI filter selects them by name. After renaming, the suite should run the same number of tests and they should still pass.